On the discover screen, tapping like or favourite on a post, or picking a reason in the report dialog, has no view-model operation to call, so none of these actions reaches the server. Each should go through, and a like, favourite or report the server does not accept should be retried in the background. A report must still go out if the user leaves the screen straight after sending it. The batch download result should also carry the downloaded files or the failure, not just a yes/no flag.

HomeDiscoverViewModel holds the discover loaders, a pendingUpdates LiveData of Event<Boolean>, and a pendingJob typed as the project's own Job. It exposes nothing for the post toggles or for reporting. The fragment's toggle callback, DiscoverAction, expects to call getViewModel().setLike or setFavorite with the DiscoverItem and the unboxed state, so the view model needs those entry points plus a report one. The retry logic already lives in the helpers. SuspendHost's runWithContext queues HomeDiscoverChangeFavoriteWorker when changeFavorite fails. ContentReportEnqueuer now exposes runWithContext(ReportRequest), which switches to its dispatcher and queues ReportWorker on failure.

I launch each action from viewModelScope and hand item.id to the matching helper. Likes and favourites can simply die with the screen, and their retry path covers a failed server call. A report is different: the user expects it sent even after backing out, so I launch it with NonCancellable. I build the ReportRequest with content type 1 for a post and the dialog's reportType. Because pendingJob now comes from a coroutine launch, it should be kotlinx.coroutines.Job, and the unrelated project Job import goes. pendingUpdates becomes Event<Result>, so its observers probably need updating to read a file map or a failure instead of a Boolean.

Tests should check that setLike and setFavorite pass the item id and the requested state through unchanged, that report builds a request with content type 1 and the given reason, and that a report still completes after the view model is cleared.